A signer obtained from the client context for a named certificate should sign with that certificate. Today the certificate name passed to createPKCS7Signer or createPKCS1Signer does not reliably steer the plain sign(data) call, so callers get signatures that may not use the certificate they asked for.

Right now PNXClientContext builds PKCS7Signer and PKCS1Signer reflectively through instantiateSupport, passing certName (and, for PKCS7, certPassword) as constructor arguments. Meanwhile PKCS7Signer.sign(byte[]) always calls pnxManager.sign(plainData), which never sees an alias. Only the separate sign(plainData, alias) overload targets a specific certificate. The name supplied when the signer is created is therefore not what a plain sign call acts on. I would rather not rely on constructor lookup by reflection for this, since it is brittle.

I'll give the signer a serializable alias field with a setter. sign(byte[]) then delegates to pnxManager.sign(plainData, alias) when an alias is set, and falls back to the existing no-alias path when it is null. This keeps signers created without a name behaving as before. The explicit sign(data, alias) overload stays as it is. PKCS1Signer gets the same treatment. The context then instantiates both through the no-argument route and calls setAlias, plus setCertPwd for PKCS7. Tests should check that a context-created signer routes sign(data) to the alias overload with the given name, and that a signer with no alias still uses the plain manager call.